The settings header list opens each screen through calls with short, unclear names like w(), i(), p(), g(), h() and z(). Nobody can tell what they do without digging. The code should say plainly that it gets the fragment manager, replaces the frame, adds the screen to the back stack, commits, and sets the title. It should also work with the new settings activity and its tests.

HeaderPreferenceFragment checks whether the activity has a right frame when a header is clicked. If it doesn't, the code starts a transaction on the activity's fragment manager, puts the screen into settings_frame_left under the tag "settings_fragment_another", pushes that tag onto the back stack and commits. If it does, it sets settings_frame_title from the preference's title, replaces settings_frame_right and commits without using the back stack. Today all of this goes through calls whose meaning is unclear: activity.w().i(), p(), g(), h() and pref.z(). I'll map them to getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit() and getTitle(), which matches the order and arguments already there.

The structure stays as it is, with the same frames, the same tag and the same back-stack rule, so nothing changes for the user. TutorialActivity is getting the same renaming to AppCompatActivity and its ActionBar. The SettingsActivity test should check that each header replaces the left frame in a single pane and that popping the back stack brings the headers back. At w800dp the headers should stay on the left while the screen fills the right frame.